The Juntos Contra el Cáncer sign-up/modify screen still uses a set of unclear names for its LiveData subscriptions and values, its message type, its intent accessor and several helpers: fN1, j(...), e(), DialogData, getContractId, KeyboardUtils.attach and setClickableSpans. The sibling management screen and the urgencias screen are moving to the standard names (observe, getValue, SnackbarMessage, getCodContrato). This screen should do the same so the feature reads consistently and keeps building against the shared helpers. Its behaviour must not change: the subtitle, the email prefill, the conditions link, the snackbars, the loading dialog and the finish flow all stay as they are.

This activity builds a contract subtitle from the intent's contract id and the session's contract list. It attaches a keyboard helper to the email input, turns part of the conditions checkbox text into a green clickable span, and subscribes to four streams: the finish result, the message, the loading flag and the profile. Each subscription goes through j(this, new fN1<...>()). The contract list is read with e(), the contract id comes from JuntosContraCancerIntents.getContractId, and messages are typed as DialogData. None of these names says what it does, and it is unclear why they were chosen. The management activity in the same package is moving to observe, getValue, getCodContrato and SnackbarMessage, so this screen would be the odd one out.

The fix is a straight renaming with no change to logic. j becomes observe, and the anonymous fN1 classes become Observer<T> with the same onChanged bodies. e() becomes getValue(). DialogData becomes SnackbarMessage in the message observer's type parameter and argument, and SnackBarHelper.show keeps receiving it unchanged. The contract id comes from getCodContrato. The keyboard helper is imported from com.prinevio.dependencies.clases, and I call showKeyboard on it instead of attach. The span helper becomes setCheckBoxLinks, with the same arguments.

I am deliberately not converting the anonymous Observer classes into method references, even though the management activity does that (this::onCancelResult, this::showMessage). The finish and profile observers here have multi-line bodies with screen-specific comments. Keeping their shape makes this change easy to check line by line against the old behaviour. Restructuring can happen separately.

Edge cases I need to preserve. The contrato expression must still fall back to an empty string when the intent carries no contract id or when ContractUtils.getLineCode finds nothing, because showContractTitle then sets no subtitle. The expression still evaluates the lookup twice, and I leave it that way. The finish observer only acts on a non-null donation. The message and loading observers skip null values. The profile observer only prefills the email in the modify flow. Swapping DialogData for SnackbarMessage is only safe if SnackBarHelper.show has an overload that takes SnackbarMessage. The management activity already calls it that way, so probably it does. I also need to confirm that KeyboardUtils.showKeyboard does what attach did for the email field and doesn't pop the keyboard unexpectedly on open. Its name suggests it might, so it needs a look before I rely on it.

Imports need care. I am bringing in androidx.lifecycle.Observer, and the unnamed block also ends up referring to an Observer. Java rejects two single-type imports with the same simple name, so I have to make sure only one Observer import survives and that it is the lifecycle one LiveData expects. DialogData and fN1 go away, and KeyboardUtils moves to its new package. Other files change alongside: the management activity, the urgencias activity, and whatever defines JuntosContraCancerIntents, SessionStore's contract holder and the view model's LiveData getters.

For verification, the first check is that the module compiles with the renamed calls. Beyond that, a test should cover several things. The subtitle must be empty when there is no contract id. A non-null finish result must still launch the finish animation. A posted SnackbarMessage must show a snackbar anchored to the buttons root. The loading flag must toggle the loading dialog. The conditions text must keep its clickable, green link.